The coroutine classes in the splash screen, like the printing, ads, list and permission ones, are typed against short, unclear names. Scopes are Ya.x_2, continuations are Fa.d_2 and the unit result is Ba.o_2. This makes the code hard to read and review. The declared types, imports and casts should name the real Kotlin coroutine types: CoroutineScope, Continuation and Unit. Behaviour must not change.

AdLaunchCoroutine keeps two fields, notifyAds and activity. Its constructor passes the continuation to super with arity 2. In i it casts the scope argument, builds a fresh copy through j, calls l with the unit value Ba.o_2.a and returns that value. Every coroutine type in these signatures and locals is a short name like Ya.x_2 or Fa.d_2. A reader cannot tell that they are the coroutine scope, the continuation and Unit. The same pattern appears in the sibling classes in the other packages, so I'm applying one consistent renaming across all of them.

In this file I import kotlinx.coroutines.CoroutineScope in place of Ya.x_2. The constructor, the j signature and the cast in i use the fully qualified kotlin.coroutines.Continuation, and the local success is typed kotlin.Unit. The Ha.j superclass, the Na.e_2 interface and the Ba.o_2.a value itself stay as they are. Only the declared types change, so the logic is identical. I still need to check that Ba.o_2.a can be assigned to kotlin.Unit, and that j's new return type still matches what Ha.j declares. A compile check is what matters here. A test only needs to confirm that i still returns the unit value and that j returns a new AdLaunchCoroutine carrying the same notifyAds and activity.